Saved Wi‑Fi networks whose names contain a comma or a semicolon come back wrong in the paired‑cameras screen. A name like "Camera-1, 2nd floor" is cut short, and "Cafe; guests" is split into pieces. Network names should survive saving and loading exactly, so users can still recognise and manage their cameras' networks.

Today WifiList stores each network as "id,name;" under "wifiIds". Loading splits the whole string on ";" and then each entry on ",". It keeps the second field as the name and drops anything after it. Saving writes the name raw. So a comma in a name loses the rest of the name, and a semicolon ends the entry early, leaving a stray fragment. That fragment is skipped if it has no comma, or turned into a bogus network if it has one.

The id (a BSSID) never holds a comma, so I can take the id up to the first comma and let the name hold commas freely. Semicolons need escaping, and doubling ";" on save keeps old stored strings readable as long as they hold no doubled semicolons. I'll parse with a regex that matches the id, a comma, then a name made of non-";" characters or ";;", ending at a single ";". I'll undo the doubling on load. Text that doesn't match is skipped. The paired-screen test should store an entry with a comma in the old format and add one with a semicolon through WifiList. It should then check that both rows appear with their full names and that there are exactly two items.